The load-more listeners refer to the adapter library's load-more callback by the unclear names `BaseQuickAdapter.f` and `a()`. The purchase list should instead use the library's real `RequestLoadMoreListener` and `onLoadMoreRequested()`, so it builds and paging keeps working when the user scrolls down.

`PurchaseListLoadMoreListener` implements `BaseQuickAdapter.f` and overrides `a()`. That method first increments `fragment.pageNo`, so the fragment's load reads the new page number. The names `f` and `a` probably do not match the public API of the `com.chad.library` adapter. If so, the class does not compile against the library, or the library never calls the callback, and the list never pages. I will point the class at `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()` and leave the body alone. I could add a local interface named `f` to bridge the gap, but that would hide the mismatch and leave every listener tied to a name nobody can read.

The rename is not enough on its own. The share, remark, shop, sample, record, deliver, store, opportunity, return and transfer listeners implement the same interface, so they need the same change. Any remaining use of `f` elsewhere still needs a look. The body must keep the increment before the load, as its comment says. A test should confirm that one load-more request raises `pageNo` by exactly one before the next page is fetched.